The detail page bound by DetailBinding2 shows values in the wrong places: the amount, payee, card, spouse and submit/save views do not match their field names in DetailBindingBase. This is because the binding passes its views in one order and the base constructor expects another. Each field should hold the view it is named for, so that code using tvMoney, tvSubmit and the rest reaches the right widget.

Right now the DetailBindingBase constructor takes layoutPo first and then the TextViews in alphabetical order by name: textView2, textView3, textView4, tvApplicantName, and so on. The assignments pair each parameter with its field by name. DetailBinding2, however, hands over the views in its own order, which follows the layout's ids in ascending order. Every parameter after layoutPo is a TextView, so the compiler accepts the mismatch without complaint, and at runtime fields like tvPhone or tvSubmit end up holding some other view. Nothing fails loudly. Text and click handlers simply land on the wrong widgets.

I'll reorder the constructor's parameters to match the binding's id order and leave the assignments and the field list as they are. The binding's argument order comes from the layout ids, so the base class is the side that should adapt. The sibling bases DetailListBase, ItemListBindingBase and DetailInfoBaseBinding are getting the same treatment, and so are their LinearLayout/RelativeLayout swaps, while SettingsBindingBase renames its fields instead. I'll also rewrite the class comment to record which id each name stands for, using the views other pages show on the same ids, so the next reader can check the pairing. The DetailBinding2 call site probably needs a look to confirm the order it actually passes. A test should build the base with distinct views and assert that each field, tvMoney, tvSubmit, tvSave and tvPhone among them, gets the view passed in its id position.